When another screen sends the user to the category tab asking for a particular category, that category does not end up selected if the tab's categories are still loading. Also, when two category loads both answer, the pages get built twice. The category tab should open on the requested category even if that request comes before the category list arrives, and its pages and chips should be built once.

Today setVisiable walks mList, checks the entry whose id matches, and switches the pager to it. That only works once the category answer has built the condition adapter and the list. MainActivity now creates SortrFragment up front and calls setVisiable with the event code right after showTab(1). On a first visit the categories probably have not arrived yet, so the loop finds nothing and the request is lost. I'll have setVisiable note the id when mConditionAdapter is still null. At the end of the success callback, after the adapter is set, I'll apply the noted id. I prefer this to having MainActivity wait or retry, because only the fragment knows when its data is ready.

The second problem is that initData and the tab's reload event can both request categories. Each answer would add another set of pages and a new navigator, so I'll return early when fragmentList already has entries. The "暂无数据" empty case still returns before that check. Relatedly, FirstCategoryFragment.onResume should only refresh once its columns exist, so it doesn't start a second chain of page loads. Tests should cover three things. A setVisiable call before the data arrives should select that id once the data is in. Two successful answers should leave a single set of pages. A call after loading should still switch pages at once.